The lifecycle owner class and its accessors have meaningless names, `fc2`, `f` and `g`. This makes the runnable that replays lifecycle callbacks hard to read and review. Anyone following it has to look up what each call returns. The type and its two static accessors should have descriptive names so the replay logic reads plainly. Behaviour stays unchanged.

Today `LifecycleRunnable` holds an `fc2` owner. In `run()` it calls `fc2.f(owner)` to read the state integer and compares it against thresholds. It calls `onCreate` when the state is above 0, and `onStart`, `onResume`, `onStop` and `onDestroy` at 2, 3, 4 and 5 or more. It passes `onCreate` the bundle under `bundleKey` from `fc2.g(owner)`, or null when there is no saved bundle. The class comment on the owner already documents the meaning of each state value, but none of that shows at the call sites. I am renaming the class to `LifecycleState`, `f` to `getState`, and `g` to `getSavedState`.

I am keeping the static-accessor shape rather than switching callers to instance methods or direct field access. That keeps the rename purely mechanical and avoids touching semantics. The comparisons and the null check on the saved bundle stay exactly as they are. Every reference has to move with the rename, including the field and constructor parameter types here and the construction in `GmsTest`. Other users probably exist and still need a search. The existing test that sets state 3 with a saved bundle under "key" should keep passing and pin down that create, start and resume still fire, and stop and destroy do not.